When the camera in the WeChat-style capture view can't save a photo, the failure goes unreported: the caller never learns why. The caller should get an error message ("拍照失败!") in that case, and the recorder should stay on screen so the user can try again.

Today `onPictureCapturedResult` in `WeChatCustom` logs the path and then always treats the result as success. It stores it in `lastSavePath` and posts the preview work to `uiHandler`, even when `throwable` is non-null. A failed save therefore either hands the caller a bogus path or leaves it waiting with no word. The fix is to check `throwable` first. If it is set, I call `mCallback.onError("拍照失败!")` and return before touching `lastSavePath` or the UI. The recorder stays where it is, and the next tap can retry. I'm keeping the check inside the existing listener rather than adding separate validation elsewhere, because the listener is where the camera reports the failure.

The test should pin this down in `tapTakesAPhotoThatBackDeletesAndSendHandsOn`. I delete the temp root so there is nowhere to save, then press the record controller. The test should expect "[success, error 拍照失败!]" to have been heard and `ll_recorder` to be visible. Then I recreate the directory and let the existing photo flow run. Its final expectation for `heard` has to include the earlier error before the capture path.